Cancelling the SIM switch question crashes the client. Both the listener's constructor and its click handler throw UnsupportedOperationException, so the dialog cannot even be built. Cancel should simply dismiss the question, switch nothing, and end the feature, so that the user can start other features again.

Right now SimSwitchCancelListener throws UnsupportedOperationException, with the HTTPS/SIM switch message, in both its constructor and onClick. Any code that builds the SIM switch question with this listener fails before the user even sees the dialog. The OK side is being filled in at the same time: it places the call to the SIM switch number, marks the stored SIM, and clears SipService.featureInProgress. So Cancel has to close out the feature in the same way, just without dialing or saving anything.

Cancel needs no state. The constructor can ignore the ServiceMessageHandler it receives, and onClick only has to set SipService.featureInProgress to false. It should not call onSimSwitchStarted, because the SIM has not changed. A good test builds the listener, clicks it with featureInProgress set to true, and checks that no exception is thrown, that the flag ends up false, and that the stored "sim" setting is left untouched.